The shared `Utils` class is written against helper types and field names that don't match the libraries and model classes the rest of the app uses. Examples are a private preference store, an image wrapper, file-stream and logging helpers, a list holder, and fields like `primaryItems`, `children` and `value`. As a result, its theme conversion, answer checks, image-size check, preference lookup, Sentry-aware file I/O and version lookup can't be used with the real objects callers pass in. Every helper should accept and read the project's actual types and fields, and each should keep behaving as it does today.

Today `Utils` compiles against a set of in-house types. `PreferenceStore`/`PreferenceKey` back `getValueOrDefault`, and `ImageData`, with its `ensureMetadata()` calls, backs `isImageAtLeastSize`. `FileStreams.wrap` and the unclearly named `c4_2` / `e_2` pair handle file streams. `ArgumentChecks.check` backs `checkBounds`, `CoroutineUtil.log` backs `getVersion`, `LayoutInflater2.checkRangeIndexes` backs the hex trimming, and `ItemHolder` is the type `accepts` takes. The model access is also off. The theme conversion reads `apiTheme.primaryItems`, `children` and `secondaryItems`, and the two question-state scans test `QuestionState.value`. Callers hand in the app's real objects, so these signatures and field reads need to match them.

My plan is to retarget each helper onto the library type the code already implies. `getValueOrDefault` takes a DataStore `Preferences` and `Preferences.Key` and looks the key up through `asMap()`. The `byte[]` defensive copy stays as it is. `isImageAtLeastSize` takes Fresco's `EncodedImage`, which belongs with the `ResizeOptions` it already uses. It reads `getRotationAngle()`, `getWidth()` and `getHeight()`. As far as I know those getters load the metadata themselves, so the repeated `ensureMetadata()` calls have no replacement. I still need to confirm that for the version we ship. The width/height swap for 90 and 270 degrees must survive unchanged.

For file output I check tracing through `ScopesAdapter.getInstance().getOptions().isTracingEnabled()`. When it is on, the stream is wrapped with `SentryFileOutputStream.Factory.create(fileStream, file)`; otherwise the plain `FileOutputStream` is used. The stream still opens with append set to false, so truncation stays the same. The memory-mapped read wraps its descriptor stream with `SentryFileInputStream.Factory.create` inside the same try-with-resources. `checkBounds` moves to androidx `Preconditions.checkArgument`, with the same conditions and the same format strings and arguments. `getVersion` logs through `HMSLog.e` with the tag "f" in all three catch branches, and each still returns an empty string. The zero-stripping hex helper keeps its `start < 8` loop and calls the Kotlin stdlib's `checkRangeIndexes`. `accepts` takes an Android `View`.

On the models, the conversion reads `questionsAB` for the primary list, `subthemes` for the children and `questionsCD` for the second collection. The answer checks test `selectedOption`. The conversion's comment says a null list and an empty list produce no row, and the `collection2` null-or-empty collapse has to keep meaning exactly that. The "all answered" scan still returns false on the first null, and the "any answered" scan still sets `found` on any non-null.

I considered keeping the old wrapper types and adapting at each call site. That would leave two vocabularies for the same objects and push conversions into every caller. Pointing `Utils` straight at the library types is smaller and matches what the sibling classes are being moved to, such as the auth screen using the Google `Auth` API directly. The now-unused imports go away. I still need to check every caller of `getValueOrDefault`, `isImageAtLeastSize` and `accepts`, and every reader of the renamed model fields, so they pass and read the real types.

Tests should cover several things. The theme conversion with null, empty and populated `questionsAB`/`questionsCD` should give the same row counts and positions as before. Both answer scans need a list with a null `selectedOption`. `isImageAtLeastSize` needs rotations of 0, 90 and 270 with a non-square image, plus the null case. `getValueOrDefault` should return a copy of a stored byte array, not the same instance. `checkBounds` should throw with the expected message for each failed condition. The hex helper should strip leading zeros, including for an all-zero value.